Registration accepts a phone number like "05123" because it starts with 05, even though it is too short to be a real mobile number. A phone number should be rejected unless it starts with 05 and has ten digits. The aim is to stop bad contact data getting into accounts. The order form should reject it in the same way.

The register checks in RegisterTest already run in a fixed order: name, email, phone, password, match. For the phone field, a blank value gets the phone-required error. "12345" gets the validPhone error because it does not start with 05. I suspect the phone rule only checks the prefix, so "05123" gets past it. Then "0555555555" moves on to the password check. The fix is to make the rule require ten digits as well as the 05 prefix. I want one shared rule for this, not a separate length check in each screen.

The test should show that "05123" fails with the same validPhone message and in the same slot as "12345". That tells us the length check is part of the same rule, not a new message.

The order screen's validation chain needs the same case. It gets an extra phone step with "05123", and that step expects the "يبدأ بـ 05" error. Before each click I clear the field's old error, so a leftover error from the step before cannot make the check pass.